On the high-places charge screen, the attached pictures and the file names sent with a saved charge can get out of step. A failed upload still leaves its thumbnail on screen. Deleting a thumbnail can drop another picture's file name. Tapping add while an upload is still running saves the charge without that picture. Tapping add twice saves the charge twice. The screen should save only pictures that really uploaded and tell the user when an upload fails. It should make the user wait for pending uploads and save once per tap. A failed save should say so and allow a retry.

Right now `ChargeAddHighPlacesActivity` adds a picked picture to `lists` straight away so the thumbnail shows, then `uploadimg` starts a thread. On a "200" reply that thread appends the returned `fileInfo` to `imgupname`. Any other reply is ignored and a JSON error is only logged, so the thumbnail stays. The delete dialog calls `lists.remove(position)` and `imgupname.remove(position)`, which only works if the two lists stay index-aligned. The add button checks only the amount and then starts a save thread. It never turns itself off.

Alignment breaks easily. A failed upload leaves a thumbnail with no name. Two uploads can also finish out of order. After that, deleting the n-th thumbnail drops some other picture's name, or goes out of range. The upload thread also changes `imgupname` from a background thread while the main thread reads it and removes from it. Because nothing waits for uploads, a save can go out while a picture is still uploading, and that picture's name is missing. Nothing stops a second tap either, so the charge can be saved twice.

My fix is to tie each uploaded name to its own picture. I don't want to keep patching index alignment. `uploadimg` grabs the last `MyBitmap` in `lists` on the main thread before the thread starts, which is the one just added. On success the thread sets the returned name on that picture. Either way it then sends message 7 with the picture, so `lists` and `imgupname` only change on the main thread. The handler passes it to `MyBitmap.uploaded`. This probably adds the name to `imgupname` on success and takes the thumbnail back off `lists` on failure. When that returns false, the handler shows "图片上传失败" and redraws the grid. Delete becomes `imgupname.remove(lists.remove(position).getName())`, which removes by value and not by position. The add button gets one more check, `MyBitmap.uploading(lists, imgupname)`, which shows "图片上传中，请稍候" instead of saving. I would rather share these helpers in `MyBitmap` than repeat them inline. The same steps are needed on the other-charge, detain-park and abnormal-waiting-time screens.

For the double tap, `btnAdd` is disabled just before the save thread starts. A new case 3 in the handler shows "保存失败！" and turns the button back on. On success, case 4 leaves the screen, so the button never needs re-enabling there. I still need to check that the save thread sends 3 on every failure path, including a bad reply and a JSON error. If it misses one, the button stays dead. The handler comment should list 3 and 7 as well.

Some edge cases need care. A picture can be deleted before its upload answers. Then `uploaded` should not add its name back, because the picture is no longer in `lists`. Deleting a picture that has no name yet calls `imgupname.remove(null)`, which should leave the list alone. Two pictures returning the same name would lose only one entry on delete, which seems acceptable. `uploading` has to treat a picture with no answer yet as pending. A failed one must not count, since it has already been removed.

A test should pin down these cases:
- One upload succeeds and one fails: the failed thumbnail disappears and only the good name is sent.
- Uploads finish out of order, then one picture is deleted: the right name goes.
- Add is tapped while an upload is pending: the waiting toast shows and nothing is saved.
- Add is double-tapped: exactly one save request goes out.
- A save fails: the failure toast shows and the button works again.